Activating a battle troop from the layout view crashes whenever the unit at the given index is not a ProductionUnit. The cast fails and the troop's spec is never set active. Any unit in the battle list of the kind that actually carries the spec reference should activate cleanly.

The handler parses a troop index from the first layout argument and fetches that entry from the battle data's unit list. It casts the entry to ProductionUnit, then calls getSpecRef().setActive(true) on it. The comment above the cast already says a ProductionUnit cast fails here. So the units this list holds are probably not production units. The type that exposes getSpecRef for battle troops is probably Walker, from the unit package. I plan to cast to Walker and swap the import to match.

The sibling view that deactivates a troop with setActive(false) has the same cast and the same import, so it gets the same change. If I fix only one, activate and deactivate behave differently. I should also check whether other views cast entries from getUnits() to ProductionUnit. An entry that is not a Walker will still throw on the cast, and that still needs a look. A test should build battle data holding a Walker and confirm its spec becomes active, and inactive through the sibling view.